Typing a size too large for an int into the QR code size field crashes the screen instead of being capped. Such input should be treated like any other oversized value: reset to 2048 with the usual notice, so generating never fails on it.

The size watcher returns early on empty text. Otherwise it calls Integer.parseInt on the field with no guard and resets the text to "2048" only when the result is above 2048. A long run of digits overflows int, so parseInt throws NumberFormatException inside the watcher and the activity crashes. The generate path also calls Integer.parseInt on the same text with no guard. Its comment admits that non-numeric or overflowing text throws there too.

I want to fix this in the watcher so there is one place that normalises the text. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE. Unparseable text then takes the existing over-2048 branch: it is set to "2048" and the toast is shown. I considered Long.parseLong instead, but it only moves the overflow point, and catching the exception covers every failure. Setting the text re-fires the watcher. "2048" parses and is not above 2048, so there is no loop. Negative numbers still parse and pass through unchanged, so this does not touch them. The comment at the generate parse needs rewriting to say it now relies on the watcher.

A test should enter an overflowing digit string and check three things: the field becomes "2048", the toast appears, and generating then uses width 2048 without throwing.